In the route list screen, the fields holding the help and add icons in the toolbar are named as if they were text views (`txtRouteHelp`, `txtRouteAdd`), but they are image views bound to `img_route_help` and `img_route_add`. Next to the real `txtLocation` text view, these names mislead anyone reading or editing the tab-switching code. The names should follow the same prefix convention as `imgBack` and the layout ids, with no change in behaviour. Tapping, and which icon shows on each tab, must stay exactly as they are.

The activity declares `txtLocation` as a TextView and `imgBack` as an ImageView, which follows a type-prefix convention. Two fields break it: `txtRouteHelp` and `txtRouteAdd` are declared and cast as ImageView, and they are looked up by `R.id.img_route_help` and `R.id.img_route_add`. They are used in three places: where the views are found and given `this` as the click listener, and in the two branches of `onCheckedChanged`. On the user-routes tab, help is hidden and add is shown. On the all-routes tab, it is the reverse. Each time, `txtLocation` next to them really is a text view, so the wrong prefix is easy to misread.

The fix is a plain rename to `imgRouteHelp` and `imgRouteAdd`, which matches both `imgBack` and the layout ids. I'm not changing the view types or the layout. The icons really are images, so the name is what is wrong, not the widget. Since the fields are private, no other class can reference them, and this file is the only place that needs editing. The layout ids stay the same, so no XML changes.

The click handling is unaffected. It probably switches on view ids rather than field references, but I'll check `onClick` to be sure nothing compares against the old field names. No new test logic is needed. The existing behaviour is the thing to pin down: after selecting `rbtn_route_all`, the help icon is visible and the add icon is gone, and the user tab shows the opposite.